The shared list base classes, the view model and the adapters used by the terminal book scan fragment now expose their members differently. The fragment still uses the old forms and no longer compiles. It needs to build again without any change in behaviour. Observers must fire as before, the letter filter must still highlight and filter, refresh-on-search and refresh-on-finish must still work, and the request arguments must keep their order: type, case guid, search text. The sibling list screens are being brought in line in the same way. Scanning must also be startable from outside the fragment.

Right now the fragment overrides `recyclerView`, `constraintStatusLayout`, `swipeRefreshLayout` and `args` as Kotlin `val` properties with getters. It reads view-model results through calls such as `getTimeOverResult()`, `getSmallBagResult()`, `getOpenDoorResult()` and `getIntegralResult()`. On the letter adapter it calls `setPosition`/`getPosition`, and on the book adapter it calls `setType`/`setCaseType`. It registers child clicks and pushes data through base-class helpers that take the adapter as their first argument. The sibling screens (the two home search activities, the system information list, the collect-book lists) are moving the same way. The base now wants overridden getter functions, and it exposes adapters and LiveData as plain Kotlin properties. So the old overrides no longer match anything, and the old accessor calls no longer exist.

The fix is mechanical, and I want it to stay that way. The four overrides become `getRecyclerView()`, `getConstraintStatusLayout()`, `getSwipeRefreshLayout()` and `getArgs()`. Each returns the same binding view, or the same `arrayOf(typeString, caseGuid, searchContent)`, so the argument order the request depends on is unchanged. Every internal use of `swipeRefreshLayout` has to become a call to `getSwipeRefreshLayout()`, because the name now refers to a function and not a property. That covers `finishUis()` and the editor's search action. `initRecyclerView` gets `getRecyclerView()` as well. I could instead keep a local property that delegates to the getter, but that would hide a second name for the same thing. The other screens call the getter directly, so I'll do the same.

The observers only change how the LiveData is reached: `timeOverResult`, `smallBagResult`, `ascertainDataResult`, `mTerminalOpenBeforeResult`, `lockCaseNumResult`, `openDoorResult`, `integralResult`. Their bodies stay exactly as they are. For the adapters, `position`, `type` and `caseType` become property assignments. Child-click registration and data updates move onto the adapter itself, as `setChildClickViewIds(this, ids…)` and `adapterUpData(data)`.

One detail needs care. Where the old code passed a nullable `mAdapter` or `mTerminalBookLetterAdapter` into the helpers, the new code calls the helper on the receiver without `?.`. The letter adapter is a mutable `var`, so it won't smart-cast. That only compiles if the helpers are declared on a nullable receiver, and I still need to check their declarations before relying on it. The letter-click path must keep its ordering: read the old `position`, then set the new one, then call `notifyItemChanged` for both. Otherwise the previously highlighted row won't redraw. The reset to position 0 on reload also stays.

`openScan()` loses its `private` modifier. Something outside the fragment probably needs to start the scan flow now, most likely the hosting activity or a helper. I'll look for that caller rather than assume which one it is. The guide-dialog branch inside it doesn't change.

Verification is mainly that the module compiles against the reworked base. After that I want behavioural checks. Tapping a letter other than "全部" should filter `mTerminalBookEntitys` with no new request, and tapping "全部" should restore the full list. A search action should trigger a refresh and clear the field. A true small-box result should refresh the list and show the completion dialog. The arguments passed to the request should still be type, case guid and search text, in that order.